The start-screen tests (splash routing and role chooser) run without the test backend that every other app test starts and tears down around each case. Any server call or leftover shared state from them can leak into other tests. They should use the same per-test lifecycle.

Today this test class has no setup or teardown. It only writes the LOGIN preferences and launches activities. The other test classes each start a backend through AppHost.backend() in @Before, and they are moving from calling backend.stop() directly to a shared AppHost.stop(backend) in @After. That shared stop probably does more than shut the server down, likely resetting state between tests. Whatever the splash or role chooser reaches for while starting up then has nothing behind it here, and it is never cleaned up afterwards. So this class is the odd one out and is a likely source of order-dependent behaviour.

I give it the same shape as the others. A Backend field is set in setUp from AppHost.backend(), and tearDown passes it to AppHost.stop. I do not call stop on the backend directly, because the point is that every class goes through one teardown path. Both methods declare throws Exception, since the helper calls can throw. The existing tests should keep passing unchanged. What needs checking is that splash routing still lands on the same activities and that the tests behave the same in any run order.